The profile screen builds its province and country picker rows in code, and that code is hard to read. It passes bare numbers where Android has named values: -1 and -2 as the layout width and height, 17 as the text gravity. It also looks up the layout inflater with a hand-typed service-name string. Anyone maintaining the screen has to know or look up what these numbers and the string mean, and a typo in the string would not be caught at compile time. The code should use the framework's named values so its meaning is clear, while the screen behaves and looks exactly as it does now.

In SocialMyProfileActivity, the province list and the country list both build TextView rows in a loop. Each row gets LinearLayout.LayoutParams(-1, -2) and setGravity(17). Separately, mInflater is fetched with getSystemService("layout_inflater"). In the framework, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Nothing here is broken. The cost is readability: a reader cannot tell from the literals that each row fills the parent's width, wraps its content vertically and centres its text. The misspelling risk in the service string is real too, because a wrong string only fails at runtime, when the cast or the later inflate runs.

I am replacing each literal with its named constant, which compiles to the same values. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup's versions, so they match the params class already in use. I will use Gravity.CENTER rather than combining CENTER_HORIZONTAL and CENTER_VERTICAL, since it is the single name for 17. For the service I will use Context.LAYOUT_INFLATER_SERVICE. LayoutInflater.from(mContext) would also work, but keeping the existing getSystemService call with a constant keeps the change mechanical. Gravity needs a new import. Context is probably already imported, since mContext is referenced, but I should confirm that when compiling.

The setTextSize(2, 16.0F) call also uses a bare number, TypedValue.COMPLEX_UNIT_SP. I am leaving it untouched for now so the scope stays at layout params, gravity and the inflater. No behaviour should change. The thing to pin down is that the province and country rows still render full-width and centred, and that mInflater is still obtained without error. A quick look at both pickers on a device, or a check that the inflater is non-null, is enough.